The reports repository interface is named only `P`, so every report view model, the DI module and the remote repository refer to it by a meaningless letter. It should carry a descriptive name, so readers can tell which dependency the report screens take and can find it by search.

StockSummaryReportViewModel takes `private val repository: P` and imports `com.microsoft.clarity.Ie.P`. That is the same interface that ItemWiseProfitNLossViewModel, TransactionReportsViewModel and the Koin module use for the reports repository. Its own doc comment even admits the name is hidden. The single letter says nothing about what the interface does, and it is easy to confuse with the other one-letter types in that package, such as `G`. I'm renaming the interface to ReportsRepository in place. Its package and methods stay as they are, so this is only a rename and no behaviour moves. A typealias would keep `P` alive and leave the confusion in place, so I'm not using one.

Every reference has to change together, or the build breaks. That covers the Kotlin and Java view models, the TransactionReportsRemoteRepository implementation, and both bindings in the DI module. The `BillWiseItemReportRepository` binding gets the instance through `get<P>()`, so it needs the new type too. No test should need new assertions. Compiling the project and checking that Koin still resolves these view models is enough to pin the rename down.